In the settings screen, tapping a menu entry the current user lacks permission for should show a "no permission" attention dialog with the report title. Instead the app can crash, or fail to show the message. The same happens when a toast falls back because no view or fragment manager is present. This affects every permission-gated entry on both tablet and phone layouts, and also the guide flows. These paths should reliably show the localized title and message, and the fallback toast should display without errors, whatever state the presenter is in.

SettingPresenter extends BaseActivity, but it is used as a presenter. Fragments get it through setPresenter(this), and it drives a separate view, mView, which calls setViewMain1, setViewMain2 and showAtentionDialog. In every permission-denied branch of the menu handling it builds the dialog text with getResources().getString(R.string.report) and getResources().getString(R.string.no_permission). The attention-dialog helper and the toast helper fall back to CustomToast.customToast(message, getApplicationContext()). All of these calls go through the presenter's own inherited Context methods.

That is probably the cause. The presenter is almost certainly created with new rather than launched by the system as an activity. If so, its base context is never attached, and getResources() or getApplicationContext() on it will throw or return null. The denied branch is exactly where a user expects a friendly dialog, and it is where things break. The fallback toast, used when mView or the fragment manager is missing, fails the same way. The presenter already holds a real context in mContext, which probably comes from the hosting activity when the presenter is built. That is the object that should resolve resources.

My fix is to send every resource and application-context lookup in these paths through mContext: mContext.getResources() for the two strings, and mContext.getApplicationContext() for the toast fallbacks. The same denied-permission branch repeats across LIST_PRICE, CATEGORY_PRODUCT, PRODUCT_AND_SERVICE, TIME_SERVICE, TABLE_MAP, TOPPING_NOTE, STAFF_MANAGER, CUSTOMER_SETTING and SUPPLIER_SETTING. It appears in both the setViewMain2 (tablet) and setViewMain1 (phone) switches, and again in the guide variants for PRODUCT_AND_SERVICE and TABLE_MAP. I have to catch every copy, or one entry will keep crashing. I could also pull the dialog into a shared helper, or stop extending BaseActivity altogether. Both are larger refactors that touch the class hierarchy and other callers. A targeted switch to mContext fixes the symptom without changing how the presenter is wired. Detaching the class from BaseActivity is worth doing later.

Some edge cases need attention. mContext has to be non-null whenever these branches run. I need to check the constructor and any lifecycle point where mContext might be cleared. If it can become null after the view detaches, the toast fallback would still throw. In the attention-dialog helper that call sits inside a try/catch that prints the stack trace. The other toast helper has no such guard. Using mContext.getApplicationContext() for the toast also avoids holding on to an activity context longer than needed.

Other parts of the file may still call inherited Context methods, for example getString, getSystemService or startActivity, on the presenter itself. I should search the rest of the class for those and route them through mContext too. That search is outside the permission branches covered here, so it needs its own look.

A test should build the presenter the way production does, with a real or mocked context in mContext. It should simulate a user without permission for each gated menu entry, on both phone and tablet layouts and in the guide flows. It should then check that showAtentionDialog receives the resolved report and no_permission strings and that nothing throws. A second test should set mView or the fragment manager to null and confirm the toast fallback runs with mContext's application context.